The delayed-task base class is hard to read and easy to misuse because its members have names that say nothing about what they are. The field that holds the task host is called `sheetBehavior`. So is the method that cancels a pending post, and the two are easy to confuse. The posted runnable and the abstract work method are both called `Keyframe`. Subclasses and callers should be able to see at a glance which member is the host, which is the posted runnable, which method cancels and which one does the work. Scheduling behaviour must not change.

Right now `AnimationSpec` holds a `TaskHost` in a field named `sheetBehavior` and a `DelegatingRunnable` in a field named `Keyframe`. It declares an abstract `Keyframe()` for the work and a final `sheetBehavior()` that resets `lastScheduled` to 0 and removes the runnable from the handler. `schedule(l)` calls that cancel method first, returns early when `l` is negative, and otherwise records `System.currentTimeMillis()` in `lastScheduled` before calling `postDelayed`. If the post fails, it logs "Failed to schedule delayed post. time". The problem is only one of naming. A field and a method share a name, and another field and a method share a different name, so `this.sheetBehavior()` next to `this.sheetBehavior.getClock()` reads as one thing when it is two.

I'm going to rename the members to what they do: `taskHost`, `runnable`, `run()` and `cancel()`. `run()` fits because the work method is what the delegating runnable ends up calling. I'm not changing any logic. The cancel-first ordering stays, the early return on a negative delay stays, the logging stays, and `lastScheduled` still keeps the new time even when the post fails. The double-checked creation of the shared `handler` also stays as it is. Only its `getMainLooper()` source is now read through `taskHost`. The odd names reached through the host's handler belong to another class, so I'm leaving them alone.

Renaming an abstract method breaks every subclass. `UploadAnimation` needs to override `run()`. Any other subclass, and any caller of the old `sheetBehavior()` cancel method or of the `Keyframe` and `sheetBehavior` fields, needs to be found and updated. I still need to check which method `DelegatingRunnable` invokes on this class. Tests should pin down four things. A negative delay only cancels and leaves `lastScheduled` at 0. A second `schedule` replaces the pending post. `cancel()` zeroes `lastScheduled` and removes the runnable. When the post runs, the subclass's `run()` is what executes.